When a plugin call goes through the reflection helper and fails, for example because the class is missing, the method throws, or the instance can't be built, the exception is only logged. The caller's plugin callback is never told, so something like SDK init can hang waiting for a result that never comes. Also, classes without a getInstance method get a fresh instance on every call, so state set by one call (say init) is gone by the next. Failures should reach the callback, and such plugins should keep one instance across calls.

Right now invokeMethodByName looks for a public no-argument getInstance on the class and uses it if present. Otherwise it calls clz.newInstance() every time. Any exception goes to SGameLog.e and null comes back. Two problems follow. A plugin without getInstance is rebuilt on each call, so whatever an init call stored on the object is lost before login or pay runs. And when the reflective call throws, a caller that passed an IPluginCallback as its final argument waits forever, because nothing invokes it.

For the instance problem I'll keep a ConcurrentHashMap keyed by Class and reuse the stored object when there is no getInstance. Classes with getInstance stay as they are, since they already manage their own instance. The get-then-put isn't atomic, so two threads racing on first use could each build one and the last put wins. I'm accepting that for a first call, though putIfAbsent would be tighter.

For failures, the catch block will check whether params is non-null and non-empty and whether its last element is an IPluginCallback. If so it calls onFinished with 10001 and the exception's string, and null is still returned as before. This relies on the convention that the callback is the trailing argument. Calls that don't follow it keep the old log-only behaviour. The class comment needs updating to match.

Other code has to cope with this. SysaRiaSDK should always pass a callback during init and null-check mSdkCallback before reporting. It should also clear mInitializing on the missing-config path. Tests should pin down that a throwing plugin method fires the trailing callback once with 10001. They should also check that two calls on a getInstance-less class reach the same object.